Two form helpers produce wrong markup. When a form's extra attributes begin with its own method, the generated form tag still gets a second method=post. Closing an applet/object also appears to handle the file name wrongly. Both tags should come out correct.

When the form tag is built, the code checks whether the caller already gave a method. It does this by looking for " METHOD=" in the upper-cased attribute string. The search needs a leading space. So if vsAtributos starts with "method=get", nothing matches and " method=post" is added as well. That leaves a duplicate, conflicting attribute. The simplest fix is to put a space in front of the attributes before searching. Then a method at position zero is found the same way as one later in the string, and the current test stays as it is. I won't switch to a regex or word-boundary check for this.

In prcObjetoCerrar, "TU" is passed as the second argument to Comun.fncsNvl. Probably that argument is the value used for null, and "TU" is meant as a trim/upper-case option. I'll use the three-argument form with an empty default and "TU" as options. I still need to confirm that overload's meaning. Tests should cover a form whose attributes start with method= and get no method=post added, and a null archive name when closing an object.